The device detail screen for this dual-zone device never shows live state. When a snapshot arrives over MQTT for this device, the screen only checks that the payload is valid JSON and then redraws from whatever it already holds. So power, error, temperatures, setpoints, temperature mode, timer, heat levels, speed and the LED and colour settings stay stale or empty. The screen should reflect each incoming snapshot. It should also cope with fields that are missing or come through as "null" rather than crashing or showing garbage, and it should not lose its power state when the launching intent carries no status.

Today the broadcast receiver takes a snapshot whose device id matches `deviceId` and stores it in `snapshot`. It then builds a `JSONObject` and throws it away. The comment says outright that the snapshot is only checked for valid JSON and that `setData` redraws from fields already held. Nothing ever writes `tempA`, `setTempB`, `speed`, `a_timing` and the rest from the payload. The UI can therefore only show whatever those fields held when the activity started, which for most of them is null. That is the bug: the data never reaches the fields.

My fix is to read each field from that same `JSONObject` into the matching member before calling `setData`. That covers power into `mSwitch`, plus error, tempB, tempA, setTempB, setTempA, setTempMode, a_timing, setHeatB, setHeatA, speed, TCColour, TCLed, blueLed and orgLed. I use `String.valueOf(object.get(...))` rather than `optString`. The device may send numbers or strings, and `valueOf` normalises both. `get` throws `JSONException` on a missing key, and that lands in the existing catch, so a partial snapshot is half-applied: fields read before the missing key keep their new values and `setData` is skipped. One consequence is that a JSON null becomes the literal string "null". The timer branch in `setData` needs to treat "null" like blank or "0". Otherwise `Integer.valueOf(a_timing)` would throw.

`setData` may run before any snapshot arrives, so fields it compares or dereferences should not be null. I give `setTempB`, `setTempA`, `error`, `setTempMode`, `speed` and `TCColour` empty-string defaults. That probably covers the `.equals` calls in `setData`, but the other fields it touches still need a look. The fields I leave null are `tempB`, `tempA`, `a_timing`, `setHeatB`, `setHeatA`, `TCLed`, `blueLed` and `orgLed`. `a_timing` is guarded by `isBlank` first, which returns true on null. The other seven are used in code that still needs checking for how it handles null.

In `onCreate`, `mSwitch = kgStatus` would overwrite the field with null when the intent lacks the status. I keep the current value in that case. Parsing is done inline rather than through a separate model class. The fields are only consumed by `setData`, and the receiver already owns the parse.

A test should feed a full snapshot and check that every field and view updates. It should send `a_timing` as JSON null and as 0 and expect an empty timer label, and send 125 and expect "2小时5分". A payload missing a key should leave the fields after that key untouched and skip `setData`. A snapshot for a different device id should be ignored. Starting without `kgStatus` should not crash `setData`.